The test comments still carry "Job N" and "Issue N" labels, and class headers call their tests "jobs". Those numbers point to a plan that a reader of the tests does not have, so they explain nothing and will drift as tests move or get added. Each test comment should say only what the test plays and checks, in plain words. The class headers should describe their area, not a set of jobs. One helper comment in the game tests is also vaguer than it should be about which guides it marks done.

Right now GameTest's class comment opens with "The play jobs", and each test comment there starts with a label: Job 7 on both trialLevelPlaysToTheWin and everyFighterFliesAndFires, then Job 8 on specials, 9 on pauseContinueAndExit, 10 on deathAndRevive and 11 on winScreenButtons. The other test classes work the same way. StartTest uses Jobs 1, 2, 17 and 18 plus an "Issue 7" on purchasesInGame. MenuTest uses Jobs 3–6 and 16, and ShopTest's header says "Jobs 12-15". The numbers come from a list that lives outside the code, so to a reader they are noise. Two tests share Job 7, and the numbering jumps between files, which hints that the labels already say nothing about structure.

I'll drop the label and keep the sentence that follows it, capitalising its first word. The text after each label already says what the test does, so nothing else needs rewording. Renumbering, or moving the numbers into test names, would only keep the dependency on that outside list. For the class headers, "The play jobs: a level…" becomes "Play in a level: …", "The menu jobs" becomes "The menus", and ShopTest loses its "Jobs 12-15:" prefix.

The fullGame helper comment says "every first-time guide done". The loop sets only firstTimeToMap, firstTimeToGame, firstTimeToWin and the two DaZhao keys. Other first-time flags probably exist, such as the hub's guides that the menu tests cover, so "every" overstates it. I'll name them instead: the map, game, win and specials guides. The loop itself stays as it is.

While going through these files I noticed an unused java.util.List import in the Play start-command class, and I'll remove it. GameTest still imports List and Set at its top, and I'll leave those alone. Nothing here changes behaviour, so no new test is needed. I only need the suite to compile and run as before, and a quick search to confirm that no "Job " or "Issue " labels are left in the test comments.